CarStateFlavor.sendRecordProtocol hands the top activity straight to AudioRecordService's mic-permission request. That request probably expects a FragmentActivity now, while the top activity is only known as a generic activity. The call should build cleanly and never crash when the top activity is not a FragmentActivity.

Right now sendRecordProtocol takes BusinessApi.getInstance().topActivity and passes it unchanged as the second argument of AudioRecordService.getInstance().requestMicPermission(1, …, null). I expect the permission API's activity parameter is a FragmentActivity, so a plain activity no longer matches. The fix is a safe cast, `as? FragmentActivity`, plus the androidx.fragment.app.FragmentActivity import. A hard cast would throw ClassCastException whenever some non-fragment activity happens to be on top. I also don't want to narrow topActivity itself in BusinessApi, because other callers probably rely on its current type.

The safe cast means two cases end up passing null: a top activity that is not a FragmentActivity, and no top activity at all. I still need to check that requestMicPermission accepts a null activity and handles it without failing. A test should confirm that a FragmentActivity on top is passed through as is, and that a plain activity leads to null being passed with no exception.